Addresses read from the device contacts are built as plain generic address items, so they look like any other source. They should come back as the local-contact kind of address item, with a valid e-mail, so that code using them can tell device contacts apart.

Today, for each contacts row with a non-empty display name, I build an AbstractAddressItem from the row id, name and email. I keep it only if isValid holds and the exact email string is not already in emailSet, so the first row per email wins in display-name order. The items carry no mark that they came from the device. The LocalAddressItem model already exists for that purpose, and other code, probably including consumers that sort or show entries, imports it and may depend on the type.

I will construct LocalAddressItem(name, email) and gate on validateEmail() instead of isValid. Its constructor takes no id, so I need to check whether anything downstream read the contacts row id from these items. isValid may also have checked more than the email, but name emptiness is already filtered before this point. The dedup on the exact email string and the skip on empty names stay as they are. A test should pin down several things: rows with empty names are skipped, invalid emails are dropped, duplicate emails keep the first row, and every returned item is a LocalAddressItem.